No test checks what an open folder's video list holds after the library is reloaded underneath it. If the reload fills that list with videos from a folder above it, the user sees clips that don't belong there. A regression test should pin down that it keeps only its own videos.

The existing Job 10 test, videoFoldersAndMultiSelect, covers the folders page and a folder's list with multi-select. It does not cover a library reload while a folder list is on screen. Nested folders are the risky case. With "Holiday" at the top level and "Movies/Kids/Cartoon" two levels down, a reload that matches folders loosely, or rebuilds the list from a parent's contents, could leave a FolderVideoListFragment for "Kids" holding more than "Cartoon". I still need to look at how the fragment refreshes on reload to see whether it is exposed to this today. Either way, a test keeps it from slipping.

The test should reach the folder the way a user does: start PlayerScreens, tap "Video", click iv_folder, then tap "Kids". I then take the single FolderVideoListFragment from the activity's fragment manager, call ProgramHost.loadLibrary(), and settle. Checking the fragment's videos titles against exactly listOf("Cartoon") checks both sides: the folder's own video is kept, and nothing from the top level or from "Movies" appears.